When a season tab gains focus, the series details screen schedules a delayed spotlight and records which position is pending. When the spotlight runs, it clears a different position field, so the listener can later act on a stale pending value. The focus listener and the spotlight task should read and clear the same pending state.

Today the focus-gain branch stores the position in `activity.pendingSeasonIndex` and the task in `activity.pendingRunnable`, then posts a `SerieDetailsRunnable` with action 1 after 400 ms. The focus-loss branch calls `cancelPendingSpotlight()` only when `pendingSeasonIndex == pos`. Action 1 in the runnable, however, resets `pendingRunnable` to null and `pendingPosition` to -1. It never touches `pendingSeasonIndex`. After a spotlight fires, `pendingSeasonIndex` probably keeps the old position. A later blur of that tab then still matches and cancels, even though nothing belonging to it is pending.

I will give the pair one clear name each, `pendingSpotlightPosition` and `pendingSpotlightRunnable`, and use them in both the listener and the runnable, instead of just pointing the runnable at `pendingSeasonIndex`. This is part of a wider field-naming pass in the runnable and loader. `cancelPendingSpotlight()` still needs a look so it removes callbacks and resets these same fields. The -1 sentinel works because adapter positions are non-negative. A test should check two things. First, blurring a tab within the delay cancels its spotlight. Second, once the spotlight has run, the pending position reads -1, so a later blur of that tab finds nothing pending.